The `LiveView` method names do not match what the implementations do. For example, `loadConfig()` returns the current player type and `loadChannels()` toggles the player render. This makes callers like `checkMediaType` hard to read and easy to misuse. The interface and its call sites should use names that say what each method actually does.

In `checkMediaType`, the handler checks whether the asset key starts with "sys_" and compares `owner.getView().loadConfig()` against 1 or 0. When the key type and that value disagree, it calls `loadChannels()`. In `LiveActivity`, `loadConfig()` returns `videoView.getCurMediaPlayerType()`, or 0 when there is no video view. `loadChannels()` just calls `videoView.togglePlayerRender()`. So the code really means "if the player type doesn't fit this kind of asset, switch the renderer", but the names hide that. The same mismatch runs through the whole interface: `searchChannel` plays a URL, `showTitle` shows shop images, `checkUpdate` reports whether the player is playing.

I am renaming the methods rather than adding wrappers. This keeps a single source of truth and makes stale names fail at compile time. In this handler, `loadConfig` becomes `getPlayerType` and `loadChannels` becomes `togglePlayerRender`. The conditions and the log call keep their current behaviour. The sibling callbacks carry the same logic and need the same edit, along with any comment that cites the old names. Every other caller of the renamed methods must be updated too, and the project build is the main check. A small test should pin down the rule: a non-"sys_" key with player type 1 triggers the toggle, a "sys_" key with type 0 triggers it, and the other two combinations leave the renderer alone.